In the property panel, the "Prevent Occupant Placement" check box on an obstacle misbehaves. Clicking it should clear the flag on the selected obstacle only. Selecting a different obstacle and then going back to the first should only show each obstacle's current value and should change nothing. Today, switching between obstacles after toggling the box can hang the application, and refilling the box on selection can be treated as a user edit that writes back onto an obstacle. Users need to flip this flag reliably and then browse other obstacles without freezes or silent changes.

The check box for a boolean property like preventOccPlacement does two jobs. A user click should write the new value to the selected EgressBlockage. When the selection changes, the panel also refills the box from the newly selected object. The symptom points to those two paths being coupled. Refilling probably fires the same listener a click fires, which issues a set on the object. That set then raises a change notification, the panel refreshes, the box is refilled again, and the cycle can spin without end on the UI thread. Even if it ends, it can write a value onto an obstacle the user never touched.

I want the panel to tell a programmatic fill apart from a user action, so that filling commits nothing. I also want the write from a real click to reach only the object that was selected at click time. Another option would be to compare the new value with the object's current value and skip equal ones. That would probably break the loop, but it would not stop a stale fill from landing on the wrong object during a selection switch, so I prefer suppressing commits while the panel fills the box. Other property editors probably share this wiring and need a look, and the undo entry from a real click should still be recorded.

The test puts two obstacles in a room, both with placement prevention on by default. It selects the first, clicks the box, and checks the first is now false. It then selects the second and the first again, draining the UI queue each time, and asserts the values are false and true in order. The whole sequence runs under a preemptive 60-second timeout, so a freeze fails the test instead of hanging the suite.